Login crashes the app whenever the server answers the user-info request with an empty body, which can happen on a non-2xx response. Users should instead see the app's usual "error occurred" message and remain on the login screen.

In LoginActivity there are two Retrofit callbacks for Call<UserInfoResponse>. Each dismisses the progress dialog through WelrovanUtils.dismiss and then calls response.body().getStatus() to compare it with "OK". Retrofit returns a null body when the HTTP response is unsuccessful or has no content, and in that case getStatus() throws a NullPointerException inside onResponse, which crashes the activity. The onFailure path doesn't help here, because a server error still lands in onResponse.

In both callbacks I'll add a guard right after the dialog is dismissed. If the body is null, the guard shows Toasty.error with R.string.error_occurred and returns. Putting it after the dismiss means the spinner never stays on screen. I'm checking body() == null rather than response.isSuccessful(), because the body being null is the exact thing that crashes, and it also covers a 204 reply. The "OK"/not-OK branches stay as they are. A test should pin down that a mocked error response with a null body shows the toast, starts no further login steps, and writes nothing to the shared-preferences editor.